The binding fields for the exit screen have names that say nothing true about the views they hold. The card called "yes" opens the privacy dialog, "no" shares, "rate" exits the app, "close" is the lowest rating star, and "banner" is a high rating star. This makes the star-reset logic, the native ad setup and the click tests hard to read and easy to get wrong. Every view reference on the exit screen should be named for what the view is and does.

In Exit, the native ad is loaded into cardMain, while the null check beside it already uses the label "nativeAdContainerParent". The star-reset method sets five images back to baseline_star_outline_24: ivClose, ivIcon, ivAppIcon, ivBanner and ivLogo. From the click handling in ExitBinding, ivClose is the terrible star, ivIcon is bad, ivAppIcon is okay, ivBanner is good and ivLogo is great. The cards have the same problem: cardYes opens privacy, cardNo shares and cardRate exits. Nothing in these names tells a reader which view is which.

I am renaming the fields in ExitBaseBinding: terribleRatingImage, badRatingImage, okayRatingImage, goodRatingImage and greatRatingImage for the stars; privacyCard, shareCard and exitCard for the cards; nativeAdContainerParent for the ad card; and two divider names for the dividers. frameAd keeps its name. Adding comments, or giving each view a local alias in Exit, would leave the misleading names in the type itself, so I prefer renaming. The constructor is positional and has several parameters of the same type. I keep the parameter order exactly as it is, so the super call in ExitBinding with its bindings indices does not change. Only the names change, in the parameters, the assignments and the setTag calls.

Every use must follow the rename. That means Exit, every rating case in ExitBinding's click handler (probably cases 4 to 8), and ExitTest. Any other references in the project still need a look. The test should keep checking that the native ad is inside the ad container, that share, privacy and exit each do their job, that the terrible star sends the "TERRIBLE" feedback mail, and that the good star opens the store page.